The fans list shows its "empty" screen whenever a later page comes back with no results, even though earlier pages already loaded users who are still in the list. It also crashes when the parser returns nothing. The empty state should appear only when there are truly no users to show.

In onSuccess, FansDataCallback parses the response with VShowJsonParser.parseFollowedUsers and passes the result straight to activity.users.addAll. If the parser returns null, that call probably throws before anything else runs. After that, the empty-versus-content choice looks only at the current page: a null or zero-size result calls loadView.showEmpty(). So loading more on the last page, when it returns nothing, hides users that are already displayed. The load-more check already handles null, so only the addAll and the empty test need attention.

I will skip addAll when results is null and base the empty state on activity.users.isEmpty() rather than on this page. Refresh relies on the list being cleared beforehand, so after a refresh an empty first page still shows empty. Tests should cover three cases: a null first page shows empty without crashing; an empty later page keeps the content visible; a page of under 20 items turns load-more off.